Two of the history playback tests in the map test class each repeat the same long setup. Each one stores three positions yesterday morning, opens the history screen from the More page, and then enters a range for yesterday from 08:00 to 12:00. Because the copies differ only in coordinates, it is hard to see what each test is really checking, and any change to the flow has to be made twice. The tests should say only what is particular to them and keep exactly the positions, steps and assertions they have today.

Today, historyAfterAnEmptyLast12HoursDrawsCentresAndPlaysAnotherRange and the test after it each build a Calendar for yesterday. Each formats it as yyyy-MM-dd and calls addPosition three times, at 09:00, 10:00 and 11:00, with the latitude rising by 0.0001 each time and the longitude fixed. Each then opens MoreActivity, clicks tvHistory and takes the next HistoryActivity. Later, each clicks btnRepair and picks tvStartTime at hour 8 and tvEndTime at hour 12 on yesterday. The only real differences are the coordinates (31/121 versus 30/120) and what each test asserts about the overlays. That shared boilerplate hides the intent, and it is the reason for this change.

I plan to pull out three private helpers. trackYesterday(latitude, longitude) stores the three positions and returns the Calendar, because both tests still need that day: the first for its "开始时间：" assertion and both for picking the range. history() opens the history screen from More. pickMorning(history, day) opens the range editor and picks 08:00 to 12:00. I considered one helper that does everything from seeding to opening the screen. But the second test must add its one-hour-ago position first, wait for one point and press imgPlay before picking a range. Its steps interleave with the shared ones, so a single helper would not fit. Three small pieces keep each test's own order visible.

For the latitudes I will pass a prefix such as "31.000" and append the loop index, giving "31.0000", "31.0001" and "31.0002". Those are the same strings used today, so the stored data does not change. The times come from String.format with %02d on 9 + i, which gives 09, 10 and 11. One small risk is that String.format uses the default locale for digits. Under the test's default locale that should probably give plain ASCII, as the existing SimpleDateFormat calls already assume. Yesterday is still computed once per test, as it is now, so a run near midnight behaves no worse than before.

pickMorning needs no instance state, so I make it static. That only compiles if the existing pick helper, which it calls, is static as well. I will confirm this when I write it. history() calls more() and next(...), which belong to the harness, so it stays an instance method, and so does trackYesterday, which calls addPosition. The first test keeps its local day string because its assertion on titeTime1 uses it. The second test no longer needs that string, so I drop it.

No production code is touched. The test files are already being tidied in the same spirit: in the growth tests, the check that a scanned code without its ICCID binds nothing is being folded into the existing scan test. So no other code has to change for this.

As for verification, the two tests are the specification. After the change they must make the same assertions and pass as before. Those assertions are the "未查询到历史轨迹" toast and empty overlays in the first test, and the three-overlay wait and the marker at (31.0, 121.0) in the second. They must also still assert the start-time label reading the day at 08:00:00 and the four-overlay wait after choosing the new range. If any of these breaks, the helpers have altered the seeded data or the order of steps, and that must not happen.